When a Bluetooth connection attempt is cancelled on purpose, for example by stopping the service or starting a new connect, the failing connect thread still shows "Unable to connect device" and sends the app back to listening. A stale report like that can override the state the user just asked for. Only the connect or connected thread that is still current should report a failure and resume listening. Lost links and failed connects must still be reported. Stopping the accept (listening) thread is also coded in several places, including the service subclass, and should be done in one place.

Right now `ConnectedThread` handles a read error like this: under the `BluetoothBase` lock it checks that it is still `mConnectedThread`, clears the field, releases the lock, and then calls `connectionFailed`. `ConnectThread` makes no such check. When `mmSocket.connect()` throws, it cancels and calls `connectionFailed` straight away. So a connect thread that `stop()` or a newer attempt has already abandoned still posts the toast and goes back to listening. There is a second gap on the connected side. The check happens inside the lock but the report happens outside it, so a `stop()` can slip in between the two.

I want the guard in one place. `connectionFailed` will take the calling thread and return early unless that thread is `mConnectThread` or `mConnectedThread`. The method will also be `synchronized`, so the identity check and the report-and-relisten step happen as one step under the same lock that `stop()` and `connected()` use. Both threads then just pass `this`. `ConnectedThread` no longer clears `mConnectedThread` itself, so I need to confirm that whatever `connectionFailed` does to return to listening resets or replaces that field. It is probably a `start()`-like call that cancels the old threads. Re-entering the lock there is fine because Java monitors are reentrant. I chose this over adding a per-thread "cancelled" flag because the fields already record which thread is current.

Accept-thread teardown is currently copied in `connected()`, in `stop()`, and in `BluetoothService.stopAcceptThread()`, which reaches into `mAcceptThread` directly. I'll move it into a single protected synchronized `cancelAccept()`. The subclass will call that, and can drop its own `synchronized` since the helper holds the lock. After that nothing outside the package needs the field or the `AcceptThread` class, so both can drop to package-private. Tests in the same package can still see them.

The test should drive a real connect until the state is 3, then close the peer's input stream. It should then see exactly one toast, "Device connection was lost", with the state back at 1. A second `connect` to that same peer should fail and toast "Unable to connect device", leaving the state at 1. That covers both failure paths and shows the identity guard does not silence real failures. The test's polling loop should become a reusable wait-until helper so it can wait on toasts and state, not only on bytes received.